The mail model's fields carry names that do not match what they hold, which makes the code hard to read and easy to misuse. The Message-ID sits in `threadId`, the server copy's id in `body`, the HTML text in `to`, the account address in `from`, the sender in `bcc`, the unread state in `isRead`, and the flagged state in `hasAttachments`. I want each value reachable under a name that says what it is, with drafts, flag masking and reading mail behaving exactly as now, so nobody has to remember these mappings.

Right now `EmailConversation` is used as a grab bag. `maskMessage` in `MailClient` searches by `MessageIDTerm(email.threadId)` together with `FromStringTerm(email.bcc)`, so `threadId` is really the Message-ID and `bcc` is really the sender. It then sets SEEN to `!email.isRead` and FLAGGED to `email.hasAttachments`, so `isRead` actually means unread and `hasAttachments` actually means flagged. In this compose test a draft's HTML text goes into `to`, the account address into `from`, and after saving, `draftRow(draft).body` is compared with the server Message-ID. So `body` holds the server copy's id, not any text. A comment in `maskMessage` even has to explain this mapping, which shows how confusing it is.

The fix is to rename rather than re-model. I give the fields honest names: `emailId` for the Message-ID, `emailServerId` for the id of the stored server copy, `body` for the HTML text, `accountEmail` for the owning account, `fromAddress` for the sender, `isUnRead` and `isFlagged` for the two flag states. I keep the meaning of every value as it is. `isUnRead` keeps the polarity the old `isRead` really had, so SEEN is still set to `!isUnRead`, and the queued pending action still stores the same two booleans in the same order. Flipping the boolean's meaning to make a true `isRead` would be more churn and could break pending actions that are already saved, so I avoid it. The main catch is that `body` stays a field name but now means something different. Every old use of `body` must become `emailServerId` before any use of `to` becomes `body`, or values get silently swapped.

The renames touch many files. `MailClient`, `MailMaskModel` (`fillFromCache` and the empty-body check that clears the subject, plus `loadFolders(... accountEmail ...)`), and `ComposeMailActivity` (filling the editor from `body`, returning `emailServerId` for the old copy) all need updating. So do the DAO lookups like `findFirst` and `updateByKeys`, plus the reading and compose tests. Other callers probably exist and still need a search. The database column mapping and any serialized form of these fields also need a look, so that stored rows keep loading.

The tests should pin the behaviour, not the names. In this file, saving a draft must record the server Message-ID in `emailServerId`. Saving an edit must replace that copy, keep the attachment known only by name, and update the snippet. The reading tests should still show SEEN and FLAGGED on the server and the expected `isUnRead` values in the table, including a draft that stays unseen on the server.